In the text editor, the two replace methods carry each other's names. The one that replaces up to 100 matches across the document is called replaceSelection. The one that replaces only the current selection, when it equals the find text, is called replaceAll. This misleads anyone reading or calling them. The names should match what each method does, and the replace-all and replace-and-find-next actions should behave exactly as they do today.

Today replaceSelection(find, replace, matchCase, useRegex) walks the document and replaces up to 100 matches. It starts at block 0, offset 0, unless replaceCount hit the cap of 100 on the previous call, in which case it continues from searchOffset. replaceAll(find, replace, matchCase) touches only the current selection and returns true when it replaced something. The doc comments already describe the real behaviour, and so does the replaceCount field comment. Only the names are swapped.

I'll swap the names rather than add wrappers or keep aliases. The bodies and signatures stay as they are, and nothing should call the old meanings afterwards. The callers have to move with the rename. ReplaceTextThread runs the bulk replace and should call replaceAll. ReplaceAndFindNextThread replaces the selection and should call replaceSelection. Because the signatures differ (four arguments against three, void against boolean), a stale call site probably fails to compile instead of silently calling the wrong method. Still, I'll search for any other callers, including reflection or string references. The replaceCount comment should name replaceAll. A test should pin down that replaceAll continues past the 100-match cap from searchOffset, and that replaceSelection replaces only a matching selection and returns true.